The compress screen's Archives tab has no test for the case where no archives exist on the device. When the Download folder is empty, the list should come back empty and the user should see the empty-state placeholder, not a blank screen. A regression test should lock this behaviour in so a later change cannot quietly break it.

The existing tests in LannoTraActivityTest open the compress activity through LannoTraEntry.INSTANCE.openCompressActivity and check the names each tab lists. They only cover tabs that have content. I want a case where Host.setUp prepares an internal storage root whose Download directory exists but is empty. I open the activity on the "Archives" tab, call onPermissionGranted, and assert that names(activity) is an empty list. That empty list alone doesn't prove the user sees anything useful, so I also want to check the placeholder.

The placeholder is probably made visible after the adapter settles, so I idle the main looper before looking. Its id isn't something I want to depend on. Instead, a small recursive helper walks the current fragment's view tree from requireView() and returns the first app.fastscroll.EmptyStateView it finds. The test then asserts that view's visibility is View.VISIBLE. If no such view exists, the helper returns null and the test fails on that null, which is fine. No production code needs to change for this test.